The license screen no longer compiles against the libGDX version the project is moving to. That version drops the GL10 interface and moves the Align utility out of the scene2d utils package. This screen still uses GL10 for its color-buffer clears and imports Align from the old location, so it breaks the build. It needs to build against the newer libGDX, with the screen still clearing to the same background color and laying out its text as before.

Right now MyLicenseScreen sets a light clear color in show() and clears the color buffer there and again at the start of every render() call, before acting and drawing the stage. Both clears pass GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, GL10 is gone and Gdx.gl is a GL20, so those references fail to resolve. Align also fails, because it now lives in com.badlogic.gdx.utils rather than com.badlogic.gdx.scenes.scene2d.utils. The fix is to point the clears at GL20.GL_COLOR_BUFFER_BIT and import Align from its new package. The bit value is the same OpenGL constant, so the clear behaves exactly as before. The Align call sites probably need no change beyond the import, though I should check that the alignment constants used in this class still exist under the same names.

I could bump libGDX and leave the compatibility fixes for later, but the build would stay broken, so the screen has to change together with the dependency. Other screens and the build configuration probably reference GL10 or the old Align path as well and need the same treatment, and anything else removed in that libGDX release still needs a look. There is little logic here to unit-test. The real check is that the project compiles and that opening the license screen still shows the light background, with the text aligned as before and the back key still reaching the stage.